The dialog fragments still call the composables through the old `DialogComposables` holder, using its old parameter names. The dialogs are now reached as standalone composables with a different parameter set, so every call site needs to follow, or the module will not build. This includes the annotated message dialog.

Today `AnnotatedMessageDialog` imports `DialogComposables` and calls `DialogComposables.FullSizeButtonDialog`. It passes `message`, `positiveButton`, `onPositiveClick` and `onNegativeClick`, and each callback runs its handler before `dismiss()`. The composables are now reached directly by name, and the parameters have been renamed. For this dialog, the text goes in `body`, the OK label in `primaryButton`, and the second callback is `onCloseClick`. `onPositiveClick` keeps its name. I import `FullSizeButtonDialog` directly and rename the arguments. I do not keep a shim on the old object, because other call sites, such as `ConfirmDialog` and `AlertDialog`, are moving to direct imports the same way.

The bodies of the callbacks stay the same. The close callback still calls `onNegativeClick()` and then `dismiss()`, so the order of the onDismiss callback is kept. I should check that `onCloseClick` really maps to the same close or negative action it replaces. A test should show that the OK button fires the positive callback and the close button fires the negative callback, each followed by dismissal.